ActiveLensObserver no longer compiles against the current camera service and event APIs. The main camera is now exposed as a nullable property, and subscriptions use a different subscribe entry point. The observer should build again and keep tracking main-camera and active-lens changes as before.

Today the observer calls cameraService.getMainCameraChangedEvent().subscribe with a RunnableWithArg<Camera>, and seeds its state with cameraService.getMainCamera(). The service API has probably moved to Kotlin-style properties, mainCameraChangedEvent and mainCamera, and the event now carries a nullable Camera. So the handler's type argument has to become Camera? to match. That fits the existing null check in setCamera, which already handles having no camera. The per-camera active-lens subscription stays on getActiveLensChangedEvent(), but it also moves to subscribe2. I'll use subscribe2 for both so the file consistently uses the event method that now takes a RunnableWithArg.

The existing order stays: unsubscribe first so there is no double-subscribe, then subscribe, then setCamera with the current main camera without raising an event. I still need to check that onCameraServiceMainCameraChanged accepts a nullable Camera. A test should check that a null main camera is tolerated, and that a later main-camera change moves the lens subscription over to the new camera.